The local variables in AudioResamplerFilter that count resampled bytes carry a confusing name. "revSampledSize" and "revSampledTotalSize" read like "reverse sampled" or "received sampled", but they hold the size of one resampled chunk and the running total across chunks. Anyone reading or reviewing the conversion loop has to stop and work out what "rev" means. I want these names to say plainly that they are resampled sizes, with no change in behaviour, so the chunking and frame-assembly logic is easier to follow and maintain.

The filter fills workBuffer with leftover bytes first, then bytes from the frame. It calls AudioResampler.convert into outputBuffer, and a positive return value is the number of resampled bytes. For each such chunk it copies the output into a PooledFrame obtained at that size, adds it to pendingChunks, and adds the size to a running total. After the loop, a total greater than zero means it returns the single chunk as is, or obtains one pooled frame of the total size and copies every chunk into it. Otherwise it returns null. The two counters behind all of this are revSampledSize and revSampledTotalSize. The "rev" prefix is unclear, and it hides the fact that they are just the per-chunk and cumulative resampled byte counts.

I am renaming them to resampledSize and resampledTotalSize. A broader cleanup, such as moving the per-chunk size into the loop or renaming the reused rset variable, would be reasonable. But it would mix cosmetic changes with structure, and this change should stay a pure rename that is easy to review. Both variables are locals, so nothing outside the method depends on their names and no other file needs to change. I still need to catch every use: the declarations, the assignment from convert, the positive check, the obtainPooled and write calls, the accumulation, the final greater-than-zero check, and the obtainPooled call for the merged frame. Missing one would not compile, so the compiler guards against a half-done rename.

Behaviour must stay identical. Existing tests of the filter should pass unchanged, especially those for a failed convert that drops a chunk, for a single-chunk passthrough, for merging several chunks, and for returning null when no chunk completes.